In the assay list, pulling up to load more while a previous load or refresh is still in flight fires a second overlapping request. The responses then get mixed up and the list shows wrong or duplicated rows. A pull-up during an outstanding request should simply end with that request's reply.

Right now onPullUpToRefresh always calls loadData(false, false), even if an earlier request has not answered yet. loadData probably sets isRefresh and the paging state as it sends. A second call overwrites that state while the first reply is still pending, so when onSuccess runs it acts on the wrong flag. It might clear rows that should stay or append a page twice. The fix is to track an in-flight request with an isLoading flag and make onPullUpToRefresh return early while it is set. The pending reply still calls lv.onRefreshComplete, so the pull indicator finishes with that request.

Every exit has to clear the flag. onSuccess and onFailure both reset isLoading first, before any early return for an empty response. I still need to check that loadData sets isLoading = true when it sends, that the field is declared, and whether a request can end without either callback. If one can, the list would stay stuck. I keep the guard to pull-up only, because the pull-down and search paths may rely on restarting a load. A test should start a load, pull up before it answers, and check that only one request goes out. It should also check that a pull-up after success or failure loads again.